Blocks and items that are meant to work as furnace fuel do not burn. Their block items fall back to the default burn time, so the fuel they declare is never used. Every burnable block's item, and every burnable item, should burn for the time it declares. This matters because players expect these items to work as fuel.

ItemBlockBase extends BlockItem and only keeps the material, set id and piece id. It never overrides getBurnTime, so a block that implements IBurnable gets the inherited burn time when its item goes into a furnace. The burnable declaration is on the block, but the furnace asks the item, so I need a bridge in the block item. The method itself is the right place for this, rather than a registration-time fuel map, because IBurnable.burnTime already takes the stack. That means per-stack answers keep working.

The item itself is checked first, in case a subclass is burnable. Next comes the wrapped block, which func_179223_d() returns (an odd name, but it gives back the block). If neither is burnable, it falls back to super.getBurnTime so other fuel sources still behave as before. ItemBase gets a matching override that goes through IModItem. A test should put a burnable block's item into a furnace and check its burn time. It should also check that a non-burnable block item keeps the default.